When the connection drops partway through downloading a monitoring report's curve files, reopening that report later should fetch the files again and show the complete fetal and contraction curves. Today the cut-short data seems to stick, so the report stays incomplete. The same should hold for firmware: a download cut short should fail visibly, and the next try should deliver the whole file.

My best guess is that the downloader writes straight to the final file path in the data directory. When the stream ends early, a truncated file stays behind. On the next open of MonitorReportActivity, the code probably sees that the file exists and uses it as it is. The firmware path in DeviceBindActivity likely shares the same helper, so a short file named like fm-1.1.0.bin could be treated as ready. I still need to confirm where the existence check happens. The fix I prefer is to write to a temporary name and rename it only once the byte count matches the expected length, deleting the temporary file on any error. Re-checking file sizes at every read site is the weaker choice: it spreads the logic around and still trusts a file that is wrong.

One edge case is the user leaving the screen while the download is still running. The failure, or a late completion, must not leave a usable-looking file behind, and it must not touch the screen that was closed. The report test covers this. It cuts both downloads short, finishes the activity, waits until both cuts have happened and lets the main loop idle. It then reopens the same ReportBean and expects 900 samples in both rawView and gongsuo_rawView. On the firmware side, the test should check the failure toast, then a full 300-byte file after the retry, and that the earlier screen still shows "升级".